AdventureTest and HighScoreTest each open the options record store and read record 1 with the same boilerplate. The test helper class should offer one shared way to read the saved options record from its start. Then tests that check persisted state stay short and consistent.

Right now two tests, AdventureTest and the entry helper in HighScoreTest, each open Menu.RS_OPT without creating it. Each reads record 1, wraps the bytes in a DataInputStream and closes the store. Only after that do they skip to the offset they care about. The Phone class already holds the shared test utilities, such as waitFor and the cell-counting helper, so a static method on Phone that returns the options record as a DataInputStream is the natural home. Returning the stream rather than a byte array fits both callers, since they immediately call skipBytes and then readInt or read characters.

The store is closed before the stream is returned. That is fine because getRecord gives back a copy of the bytes, so nothing depends on the store staying open. The method declares throws Exception, as the callers already do. Both tests then drop their ByteArrayInputStream and RecordStore imports and keep DataInputStream. Their assertions stay exactly as they are, so their existing checks serve as the test of the helper.